The video-ads reward card no longer fits the framework and data layer it is built on. Networking, texture lookup, button enabling, horizontal centring, scene attachment and the reward/save-data accessors have all moved to new names, and this card still calls the old ones. Other screens such as the gift-code popup and the map scene are being moved over at the same time. The card should use the current API and keep behaving exactly as it does now: the same states, textures, online check, reward grant and coin/cash watch counting. That keeps the build working and the card consistent with the rest of the game.

This card is a state machine over two buttons. `showLoading` hides the reward label. It shows the watch button with disabled touch and with all three textures set to "b_wait", centres it at half the card width, hides the wait button and sets the description to "Getting Video". `showWatchButton` switches the watch button to "b_watch"/"b_watch_hold", enables it and re-centres it. The no-video path shows the wait button, enables it and centres it. `fetchAd` calls `showLoading` first, then checks connectivity, and only after that reads `RewardStats`. The reward callback grants the quest reward and increments the coin or cash watch counter, depending on `type`.

All of that goes through helpers that have been renamed underneath the card. The gift-code popup is being moved to `NetworkUtils.isNetworkAvailable`, `TextureLoader.getRegion`, `EntityFactory.centerX` and `setEnabled` on `UiButton`, and the map scene to `NetworkUtils` and `TextureLoader.getRegion`. This card still imports `LayoutUtils` and calls `isOnline`, `EntityFactory.getTexture`, `centerHorizontally` and `setTouchEnabled`. So the fix is a mechanical move to the current names, with no change to logic. I could wrap the old names in a local shim, but that only postpones the migration and leaves the card different from every sibling screen. I'd rather call the framework directly.

The data-layer side follows the same pattern. `GameData.addReward` becomes `giveReward`, and `getDataSaver()` becomes `getSaveData()`. There are three places that reach `getRewardStats()`: the reward callback, `canWatch` and `fetchAd`. All three need updating, or the card will read stats from one path and write them through another. I still need to confirm on `GameData` that `giveReward` has the same semantics as the old `addReward`, and not just a new name, because the watch reward relies on it.

The touch-area hook is the part that can fail without anyone noticing. The card overrides the base method to call super and then register `waitButton` on the scene, because the wait button is created with no touch area of its own. The constructor comment says so and points at the method name. If the base class (probably `ItemCard2`) now calls `onSceneAttached` and I leave the override under the old name, the `@Override` annotation should stop the build. Even so, I want the override renamed and the comment updated together, so the wait button keeps getting registered. I'll also check that the base implementation still registers the watch button, since this card doesn't.

The edge cases to keep intact are these. The watch click disables the button before `showLoading` so a double tap can't start a second request. The offline branch in `fetchAd` returns before touching reward stats. The old `LayoutUtils` import has to go, and `TextureLoader` and `NetworkUtils` have to be imported in its place. The `EntityFactory` import stays because button creation and centring still use it. The `setTextures` calls keep the same normal/pressed/disabled ordering of region names.

For tests, I want four checks. Offline, `fetchAd` should leave the card in the loading state's visuals, fall through to the no-video presentation and never read `RewardStats`. On a successful reward, exactly one of `addCoinWatch` or `addCashWatch` should fire, matching `type`, and `giveReward` should be called once. After attaching to a scene, the wait button should be a registered touch area. And the enabled and visible flags of both buttons should match each state transition as before.